When the college filter screen is opened from the home college screen, it crashes if the filter list is empty, whether that list comes from saved data or from a server load. The screen should open normally with an empty list instead of throwing.

Right now, when isFromHomeCollege is true, the activity drops the first entry of filterList without any check. This happens in two places. One is right after the cached list is split into sortList and filterList. The other is in the server-load callback, just after saveFilterBeans stores the full list. An empty filterList makes remove(0) throw an index exception. The comment above the first spot even says it assumes the list is non-empty. An empty response from the server, or empty saved beans, therefore crashes the screen.

The fix is to guard both removals so they only run when the list has at least one entry. In both places that means adding a non-empty check alongside isFromHomeCollege. I'm keeping the existing behaviour otherwise. The save still happens before the removal, so the stored list stays complete, and createPages still receives whatever is left. I'll also update the comment so it no longer describes the crash.

A test should cover four cases:
- An empty filter list opened from home does not throw and builds empty pages.
- A one-entry list ends up empty.
- A longer list loses only its first entry.
- Opening the screen from anywhere other than home leaves the list untouched.